The diagnostics screen's click handlers are hard to read. Nearly every branch creates a throwaway local copy of the enclosing activity and then calls through it, as in `dignostics.button_ui_set(dignostics.lottie_1, 1)`, with numbered variants up to `dignostics10`. This noise hides the actual step logic: which sensor is checked, which animation is set, and when the step counter advances. I want these handlers to call the activity's methods and fields directly, with no change to what any button, step or socket write does.

Today every listener in this activity follows the same pattern. Before touching the activity, it declares a local such as `Dignostics dignostics3 = Dignostics.this;` and reads and writes through it. That applies to `show_progress(prog_4, door, true)`, to every `button_ui_set(lottie_N, 0|1)`, to `clearall()`, and to `check(++item_count)`. The aliases carry no information. Each one but `dignostics9` is used for a single statement and then discarded, and the numbering only keeps the names distinct across sibling branches. The long if/else chain in the step handler, which picks between `lottie_0` and `lottie_4` from `sensorcheck_rpm`, `sensor_full_bale_check`, `sensor_count` and `sensor_door`, is hard to scan because every outcome is wrapped in two lines of alias boilerplate.

The fix is to drop the aliases and use unqualified names inside the anonymous `View.OnClickListener` bodies. Java resolves a simple name in an inner class against the enclosing instance when the inner type has no member by that name. `View.OnClickListener` declares only `onClick`, so `check`, `item_count`, `button_ui_set`, `show_progress`, `clearall`, `prog_4`, `door` and the `lottie_*` fields all bind to the activity, just as they do through the alias. `++item_count` on the outer field is the same pre-increment as `++dignostics.item_count`, so `check` still receives the incremented value. One point needs checking before I rely on this: no local variable or parameter in the surrounding method may share a name with these fields. `door` and `prog_4` are the ones I would confirm, because a local with the same name would silently take precedence over the field.

I could instead replace each alias with an explicit `Dignostics.this.` qualifier, which the code already uses in places such as the `item_count == 1` tests and the `println` calls. That would be unambiguous, but it brings back most of the clutter I am trying to remove. Unqualified calls read like ordinary instance code. I am leaving the existing `Dignostics.this.item_count` reads and `Dignostics.this.finish()` as they are. They are correct and harmless, and rewriting them is not needed for this cleanup.

I am deliberately not changing control flow here. In the step handler, once `item_count` equals 5 the code calls `clearall()` and `finish()`, and then still increments the counter and calls `check` again. That sequencing stays exactly as it is in this change. Whether it is right deserves its own separate look rather than being folded into a readability pass. The same applies to the `'B'` and `'C'` writes through `wificonnect.socket_connection.datawrite`: they stay at their current positions, and the `'C'` write still happens only on the door step.

No other code should need to change. The aliases are local to each `onClick`, so nothing outside these listeners refers to them. The methods being called keep their signatures. `create.cancel()` in the dialog buttons is untouched and still runs before the progress or check call.

Because this is meant to be behaviour-preserving, a test should cover the observable sequence. Pressing the dialog's positive button should show progress on `prog_4`/`door` and send `'B'`. The other dialog button should advance `item_count` by one. With `item_count` at 1, yes and no should set `lottie_1` to opposite states depending on `sensor_shearbolt()`. Each step handler call should set the matching lottie from its sensor result, send `'C'` only on step 4, and increment `item_count` exactly once per click.